The attribute input screen and its sibling fragments keep a global-layout listener attached for the view's whole life. It does nothing after the first pass but still runs on every layout. The `activity` reference can also be stale or null when the view is recreated. Both should be fixed.

Today `onCreateView` in `AttributeInputFragment` reads the arguments and builds the view, relying on an `activity` field that is set somewhere earlier. The `OnGlobalLayoutListener` is added to the view's tree observer and never taken off. The `isFragmentAnimationShown` flag makes `animateShowFragment` run once, but the callback keeps firing on every layout pass. If the view is destroyed and recreated, the field may have been cleared. For example, `RaritySelectionFragment` clears it in `onDestroyView`. This fragment probably behaves the same way, but that still needs a look.

So I assign `activity = (MainActivity) getActivity()` at the top of `onCreateView`. Inside the listener, right after the flag is set, I call `removeOnGlobalLayoutListener(this)` through `view.getViewTreeObserver()`. I don't use the captured `vto`, because an observer fetched earlier can stop being alive.

I keep the flag as well, because it still blocks a second animation when the view is recreated. I update the comment to say the listener now removes itself. The sibling fragments need the same two edits.

A test should check two things. The entry animation runs exactly once. `activity` is non-null when the view is inflated again after `onDestroyView`.